The bottom-wheel pickers for punch count, clock window and attendance range still cast each list item to CompanyBean by hand, and the address screen casts adapter items to AddressMode. These casts are noise and hide the real element type. The lists and adapters should carry their element type, so callers read items directly and mistakes surface at compile time.

Today the punch-count picker in AddBanCiPageActivity reads CurrencyListUtil.DaKaCishu().get(i) twice and wraps each read in a CompanyBean cast, once for getCompanyName and once for getCompanyId. The same pattern appears for JiShuDakaUp, JiShuDakaDown and AddressFanWei elsewhere. The casts are there probably because these helpers return a raw or loosely typed list. I fix that at the source by giving the CurrencyListUtil helpers a typed return, presumably List of CompanyBean, rather than adding more casts or local typed variables at each call site. Then every caller can drop its casts, and the CompanyBean import in this activity goes away. The address adapter is handled the same way, so that getData() yields AddressMode. I still need to check what PickUtil.alertBottomWheelOption accepts.

Behaviour should not change. The same list is still rebuilt on each call and indexed by the wheel position, so the order must stay stable between calls. A compile of all callers covers most of the risk. A small test should pin down that DaKaCishu returns CompanyBean items whose names and ids match what the picker showed before.